Several lists of public institutions treat a filing that is still waiting at 受理 as if it were already a unit. Examples are the group SMS send, the certificate-print search and the authorize-apply input list. Only units that have passed 核准 should appear in these lists. Otherwise messages, certificates and authorizations can reach bodies that are not registered yet.

The setup of SpecialAuthorizeRequestTest creates its two units, 市图书馆 and 市博物馆, in group "1" through Portal.file. The meaning of that helper's leading "0" argument is unclear to me. I expect it only records a filing, so it probably never reaches the 核准 step. The test then builds an AuthorizeApplyController for the 登记管理机关 administrator and reads the units from creatInput, skipping the leading PageInfo entry. Once the unit queries are limited to registered units, that filing-only setup probably leaves creatInput with nothing but the PageInfo, and every assertion built on these units breaks.

I would rather not extend Portal.file to approve as well. That would hide which stage a fixture is in, and the whole point now is that the stage matters. Instead, each name goes through the real path. I build an InstaurationFRInfo whose APPLY_ID and SYDW_NAME_FIRST are both the unit name, with GROUP_ID "1". I save it with ShouLiInstaurationDataManage.saveFrInsInfo and an empty attachment list, then approve it with HeZhunInstaurationDataManage.insHeZhunOK under that same apply id and an empty registration number. That mirrors how the SMS and abolition-proof tests set up their registered units. The SMS test also keeps a filing left at 受理 and expects it to be left out. Here, the test should still pin down that both approved units come back from creatInput for group "1". The query changes themselves live in other files and still need checking against these fixtures.